The T9 keyboard view is hard to read and easy to break when edited. The alignment code sets layout gravity with bare numbers (5, 17, 3), and a comment has to explain what they mean. The table from key codes to digit characters uses bare integers 7 to 16. In the routine that draws a key's icon, a variable named `width` actually holds a tenth of the key's height. I want this code to say what it means, without any change in behaviour: the same icon placement, the same alignment and the same digit labels.

Right now `onAttachedToWindow` sets `layoutParams.gravity` to 5, 17 or 3 depending on `keyboardAlignment`. A comment explains that these are right, center and left. The static block fills `digitLabels` by putting keys 7 through 16 against the characters '0' through '9'. It goes through a temporary `hashMap` local before using the field directly. The icon-drawing code computes `margin` as `key.width / 10` and `width` as `key.height / 10`. It then builds the bounds from those, so the horizontal offsets use "margin" and the vertical offsets use "width". All of this works. It just reads wrong, and the next person to touch it could easily "fix" the apparent width/height mix-up into a real bug.

The cause is missing names, not wrong logic. So I'll swap each literal for the platform constant it stands for. The gravity values become `Gravity.RIGHT`, `Gravity.CENTER` and `Gravity.LEFT`, which are 5, 17 and 3. The digit keys become `KeyEvent.KEYCODE_0` through `KeyEvent.KEYCODE_9`, which are 7 through 16 in order. The new `Gravity` and `KeyEvent` imports come with that. With the gravity constants named, the part of the comment that decodes the numbers can go. I'll keep the part noting that only a width set before attachment takes effect and that the cast needs a `FrameLayout` parent. For the icon, I'll rename the two locals to `widthTenth` and `heightTenth` so each one says what it divides. The arithmetic stays the same: left at eight tenths of the width, top at two tenths of the height, right at ten tenths of the width minus 5, bottom at five tenths of the height. I could have moved the fractions into named constants too. But renaming the two locals removes the confusion with less churn.

There are a few edge cases. The integer division in the bounds has to stay exactly as it is, because any reordering could shift a pixel. The gravity branch still runs only when `keyboardWidth > 0` and `layoutParams` is non-null, and the else branch still falls back to left. For `digitLabels`, I'll drop the temporary local and assign the field directly. The map stays a raw `HashMap`, and tightening its generics is a separate concern.

The same cleanup is going through other classes alongside this one. `CandidateView` gets meaningful names in its scroll and centering code and also picks up `Gravity`. The clipboard popup test now calls `show` rather than `show2`, so that method is probably being renamed as well. Any other callers of the old name still need a look.

Since nothing should behave differently, tests should pin down the current results. `digitLabels` should map each of `KEYCODE_0` to `KEYCODE_9` to the matching digit character, with exactly ten entries. After attaching with a positive width, each alignment should give the expected gravity and set the layout width. The icon bounds for a key of known size should be the same as before.